The alternative-events lookup for an event still goes through the old recommended-events call and a separate filter mapper, which the rest of the event router is moving away from. It should use the current events query, asking for events similar to this one in the same country. The trimming of the results to a few shuffled alternatives should stay as it is.

Right now maybeFetchAlternativeEvents builds its query with EventFilterMapper.map(event) and passes that to evleZaPreferences.getRecommendedEvents, requesting 12. A failed result turns into an empty list. The event itself is dropped from the rest, which are shuffled and cut to six. The surrounding router code now uses ScreenState and ScreenType naming and the newer accessors, so this helper should stop depending on the old mapper and recommendations endpoint. I will build an EventFilter directly, with similarToEvents set to listOf(event.id) and country set to event.country.code, and call evleZaPreferences.execute with that filter and the same count of 12. This states the intent plainly instead of leaving it hidden in a mapper whose output I would otherwise have to trust.

The rest of the chain stays unchanged: getOrNull, orEmpty, filtering out event.id, shuffling and taking six. That keeps the result bounded at six even if the backend returns this event among its matches. I also need to import ScreenState. I should check whether EventFilterMapper has any remaining users, and I should probably confirm that execute returns a result wrapper with the same shape. A test should check that the filter carries the event's id and country code, that the event itself never appears, that at most six come back, and that a failure yields an empty list.